The HEADINGA decoder reports the satellite counts swapped. The number of satellites used in the solution and the number tracked come out in each other's places. Downstream consumers need these values in the right fields so they can judge heading quality correctly.

Right now `HeadingaDecoder` parses the comma-separated HEADINGA fields and reads index 18 into `useSats` and index 19 into `trackingSats`. It then passes both to the `Headinga` constructor in that order, after `azimuthStd`. The field order in the receiver's message puts the tracked satellite count at position 18 and the used count at 19, so the decoder's mapping is inverted. The inline comment documents the wrong mapping too.

The fix with the smallest footprint is to swap the indices at the parse step and keep the variable names and constructor call as they are. Swapping the constructor arguments or renaming the variables instead would leave confusing mismatches between names and meaning. I'll update the comment to state that 18 is tracking and 19 is used. A test should decode a sample HEADINGA line where the two counts differ. It should assert that `useSats` gets field 19 and `trackingSats` gets field 18. I should also probably check whether any consumer was compensating for the old swap.